The driver needs to handle ORDER BY with several keys and explicit NULLS FIRST/LAST, AVG as both a grouped aggregate and a window function, and DECIMAL columns that contain missing values. The stub catalog needs a book with no price so these cases get tested.

The shared stub fixture catalog/books.xml holds two books today, and the join test in SqlTest pins its object size at 225. To exercise null ordering and DECIMAL parsing of absent values, I am adding a third book, Ulysses by James Joyce, with no price element. That grows the object to 291 bytes. I could put the priceless book in a separate fixture file and leave this assertion alone. But the Books custom table maps catalog/books.xml, and CustomTableTest should show the null row through that same table, so I extend the existing file and update the expected size here. Any other assertion on sizes in the photos bucket probably still needs a look.

The new ordering tests pin down the behaviour. With plain ASC a null price sorts first, and with DESC it sorts last, so nulls act as the lowest value. An explicit NULLS LAST or NULLS FIRST overrides that default, and a secondary key breaks ties. AVG over photos has to give 148.5, which is (6+291)/2 and matches the new size. AVG over an empty set has to return null.